In the expert strength list, hiding an expert can remove the wrong row. The server reply arrives later, and if the user taps a different expert before it comes back, the row that disappears is whichever one was chosen last, not the one actually hidden. A successful hide should always remove exactly the expert that the request was sent for, however many selections happen in between.

Right now the background runnable loops while isNoshowRun is true and calls SharedWebServerData.hideMatchingExpert. It then posts a NO_SHOW_BACK message whose data bundle holds only the response text. When the handler runs, parseData2 looks up chooseItem in mList, removes it and calls notifyItemRemoved. chooseItem is a shared field that the UI can reassign while the network call is still running. So on an "ok" status the fragment removes whatever chooseItem points to at reply time, which may be an expert the user never hid.

The fix is to capture the item when the request starts and carry it through to the reply. I'll read chooseItem into a local at the top of the loop body, before the network call. Then I'll attach it to the Message through message.obj and have parseData2 take it as a parameter. message.obj fits because the handler runs in-process, so nothing has to be serialised into the Bundle. Moving noShowExpertId into the message as well would also be reasonable, but only the removal path depends on chooseItem, so I'll keep the change small. The existing check that skips removal when indexOf returns -1 still covers a captured item that has already left the list. The null-result early return and the hiding of progressLayout stay as they are.

A test should start a hide on item A, switch chooseItem to item B before the reply arrives, and then deliver an "ok" response. It should confirm that A is removed, B stays, and the adapter gets notified at A's index.